The view-type constants in MsgsListModel use cramped abbreviations like Rply and Sy, which are hard to read and easy to misread in adapter code. The reply-to and sent-story types should get spelled-out names so readers can tell what each row type means. The integer values and the documented sharing of 9 and 10 must stay exactly as they are.

MsgsListModel defines row-type ints for the message list. Names such as SN_Rply_To_MsgOrSy, UR_Rply_To_Sy and SN_Sent_A_Sy squeeze "Reply" and "Story" into fragments that say little. The Javadoc makes this worse: it has to explain that the sent-a-story pair shares 9 and 10 with the reply-to-message-or-story pair, and that no constant uses 11 or 12. That is hard to follow when every name looks alike. I am expanding Rply to Reply and Sy to Story in these six constants and the comment. The SN_/UR_ prefixes and the mixed-case style stay. Changing them would touch far more than this readability fix needs.

The values stay at 9, 10, 13 and 14. The collision between SN_Sent_A_Story and SN_Reply_To_MsgOrStory, and between the UR_ pair, is left as it is and still documented. Renumbering would change how existing rows are classified, so it is out of scope. Other model classes are getting the same kind of cleanup. Every reference to the old names, probably in adapters and activities, still needs a look so they can be updated. The build will catch any that are missed. A test should check that each renamed constant keeps its old integer value.